The address list screen misbehaves around paging, refreshing and errors. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of addresses. Failures, both for loading the list and for the other request made from this screen, vanish without any message. A pull-to-refresh empties the backing list without telling the list view, which can leave it showing stale rows. Picking an address can also send back freight values from an old response rather than the current one. I want paging that retries failed pages, visible error messages, a consistent list during refresh, and current freight values on the picked address.

Today onRefresh sets page to 1 and clears addressList, then calls loadAddresses, but it never tells the adapter. The RecyclerView keeps believing the old rows exist until the reply arrives. If the user scrolls or taps in that window, it binds against a list that is now empty, which can show wrong rows or trip the view's consistency checks. The simplest fix is to call notifyDataSetChanged on the adapter right after the clear, guarded for the first load when no adapter exists yet. WorksFragment needs the same guard.

onLoadMore increments page before loading, and success already steps it back when a page comes back empty. failed in the list callback is empty, though, so a network error leaves page one ahead and the next load more asks for the page after the one that never arrived. I will decrement page in failed, matching the empty-page rule and what I am doing in MessageActivity and WorksFragment, and show the error with showToast. The other request's failed callback further down this screen gets a toast too, as in UserInfoActivity and CarActivity.

The pick handler copies getBianyuan, getJinnei, getMianyou and getQianguo from the addressBean captured by the success callback that built the row's click listener. If the adapter is built once and later pages only notify, that capture is probably the first response, not the latest one, and its freight values can be out of date. Rebuilding the adapter on every page would also fix it, but it resets scroll position. Instead I keep the latest response in a field that is set at the start of success and read it in the click handler. That field is never null when a row is tapped, because rows exist only after a successful response.

Tests should check three things. A failed load more followed by another load more requests the same page number. A refresh leaves no duplicated or stale rows. The returned result carries the four freight values from the most recent response.